In LayerEffect, the code that copies and restores a shape's control points does so one coordinate at a time through separate X and Y getters and setters. It is verbose and easy to get wrong. Point copying and restoring should be expressed as whole-point operations, so the intent is clearer and easier to keep correct.

When the shape is 22 and points exist, LayerEffect snapshots each point into originalPoints by building a new Point2 from points[i].getX() and points[i].getY(). After drawing, it restores each point with separate setX and setY calls. I want the snapshot to use a copy constructor, new Point2(points[i]), and the restore to use a single set(x, y) call. This keeps the pairing of coordinates in one place instead of spreading it across two statements.

Point2 probably needs a copy constructor and a two-argument set method added, since other files are changing too. I need to check that the copy constructor makes an independent copy and does not share state with the source. If it did, the restore would write back coordinates that were changed during drawing. A test should pin down that the points after the effect match their values before it, and that the snapshot stays unchanged when the live points change.